Overlay text elements ignore their scale setting and always draw at normal size. Both plain text and timer elements also skip the element's fade alpha, so they stay fully opaque while rectangles and other elements fade. Scripts that resize or fade HUD text don't behave as written.

In the overlay render loop, the TEXT case calls g.text with the parsed MiniMsg at rx, ry and the raw el.color. The TIMER case does the same with the formatted time. Neither reads el.scale, and neither folds in the per-element alpha `a` that the loop computes. The result is that text never scales and never fades. I'll route both colours through applyAlpha(el.color, a) so they match what the other element types probably already do.

For scaling, I'll push a pose matrix, translate to rx, ry, scale by el.scale, draw at 0,0, and pop. Scaling around the element's origin keeps its anchor fixed. Multiplying the coordinates by hand would skew the position. I'm scoping scale to TEXT only for now and leaving TIMER unscaled. The push and pop must stay balanced so the transform doesn't leak into later elements. A test should check that a text element at half alpha gets the blended ARGB, and that scale changes the drawn size but not the position.